The GL2 paywall screen still calls short, unclear member names: the view-binding delegate factory and its getter, the Glide image chain, the subscription trial check, currency and price rounding, and the billing-period label helper. These no longer match the readable APIs the rest of the payments code now uses, so the screen falls out of step with its base fragment, its observer and its binding. The screen should build against those readable APIs and keep its current behaviour: the same images, insets, plan list, default screen config and purchase-info text for trial and non-trial plans.

This fragment builds its binding through an unclear static factory, `f.X0(this, new PaymentsGl2BindingFactory())`, and reads it back with `binding.a(this, delegatedProperties[0])`. The images go through Glide with single-letter calls. The image view gets the screen config's video link when one is set. The background gets `R.drawable.bg_payment_gl2` with one more transform, and that chain is cast to `RequestBuilder` before the final call. `updatePurchaseInfo` picks between two strings on `subscription.hasTrial()`. It formats the price from `subscription.currency` and `ViewExtensions.round(...)`, and gets the period text from `ProductExtensions.getPeriodString(...)`. The insets hook is an override named `setContentPadding`.

The observer next to this fragment is already moving to the readable surface. It filters with `CollectionsKt.filterIsInstance`, checks `hasFreeTrial()`, gets the per-product value from `StorageHelpers.getDurationRatio`, and imports `BillingViewModel` from its new package. The fragment has to match, or the two halves of the screen will call different names for the same model. So I am renaming every call site rather than adding shims under the old names. Keeping `ProductExtensions` or the short Glide methods alive would leave two spellings of each operation in the project.

Most of the mapping is one-to-one. The binding delegate comes from `FragmentViewBindings.viewBindingFragment` and is read with `getValue(this, delegatedProperties[0])`. Glide becomes `with` / `load` / `into`, and the background transform is `centerCrop()`. I am keeping the existing `RequestBuilder` cast around that chain so its shape does not change. Price text uses `currencySymbol` and `ViewExtensions.roundToScale` with the same arguments: 2, null, 2. The period label comes from `StorageHelpers.getBillingPeriodLabel` with the same resources and flags, `false, false, 6`. In the non-trial branch it is still passed through `StringsKt.capitalize`. In the trial branch it is not, as today. Both branches still check for null first, and a null subscription still leaves the text empty.

Two changes are more than renames. The default screen config is built today as `new ScreenConfig(null, url, 1, null)`, and the enclosing call passes a trailing `2, null`. These look like default-argument bridge calls. I am replacing them with a plain two-argument `ScreenConfig(null, url)` and dropping the extra pair from the enclosing call. That only works if `ScreenConfig` has a two-argument constructor and the enclosing type has an overload without the mask. Both still need a look, and the defaults they apply must match what the masks selected before. The other change is the insets override, which becomes `applyInsets`. `BasePaymentFragment` has to declare that exact name, and any other subclass that overrides the old name probably needs the same rename, or it will stop overriding and its padding will silently stop applying.

The binding type is also being reshaped. `FragmentObPaymentsGl2Binding` becomes a thin subclass of `Gl2Binding`, which holds `btnClose`, `ivImage`, `ivBackground`, the product views and the other views except `tvTitle` and `viewProgress` as public fields. The fragment reads `binding.ivImage`, `binding.ivBackground` and `binding.btnClose` directly, so those field names must exist on the parent. `PaymentsGl2BindingFactory` must pass views in the constructor's order, because `btnContinue` is also stored as `actionButton`.

A test should cover the purchase-info text. With a trial plan, the string must include the trial-days text, the price rounded to two places with the currency symbol, and the lowercase period label. With a non-trial plan, the period label must be capitalized. With null, the text must be empty. It should also check that `applyInsets` is actually called through the base fragment on this screen, and that the default screen config still carries the same image URL.